Settings clears the "SESSION" shared preferences on logout and on account deletion. Both places pass a bare 0 as the mode and hold the result in a variable named `SL`, so they are hard to read. The wanted outcome is clearer code that does exactly the same thing: the same preferences file is cleared at both points.

Today the logout path and the delete-account callback in Settings each call getApplicationContext().getSharedPreferences("SESSION", 0), store the result in `SL`, and then clear and commit it. The 0 is the value of Context.MODE_PRIVATE. Writing the raw number hides that intent, and `SL` tells the reader nothing. The same cleanup is going on elsewhere. EditProfile writes to "SESSION" with the literal 0, and the activity-result handlers compare against magic request codes (9162, 6709) where Crop's named constants belong. I want Settings to match that style.

I'll use the MODE_PRIVATE name that Activity already inherits instead of importing Context, and rename the variable to `preferences`. Because the value is identical, the file, the mode and the behaviour do not change. The ordering around ParseUser.logOut() in each path stays as it is. A test only needs to show that logging out or deleting the account still leaves the "SESSION" preferences empty.